KeyPairCipher still depends on the old decoder.DecoderState helper, which is being relocated and renamed as part of a wider cleanup. Once that happens the class will no longer compile. It needs to point at the helper's new home so the build keeps working, with name lookup behaving exactly as before.

Today lookupName builds a string into out[0]. It creates a fresh DecoderState as scratch state alongside a StringBuilder, adjusts length with xorKey, and checks whether the entry is raw. The helper class is moving to a different package under a different name in the other files being touched. This file's import and the single instantiation in lookupName are the only places here that refer to it, so both must follow the move. A compatibility alias in the old package would avoid editing this file, but it would leave two names for one thing.

Nothing else in lookupName should change. The local stays named state, and the XOR adjustment and the raw-entry check are untouched. I still need to confirm that the relocated class keeps a public no-argument constructor and the members lookupName uses on state. I also need to check whether any other file still imports decoder.DecoderState. A test should pin down that lookupName produces the same strings for a few representative keys and offsets, including a raw entry, as it did before the move.